The schema-upgrade helpers for adding columns and running tolerant SQL statements only accept Android's built-in SQLiteDatabase. Databases opened through SQLCipher need the same helpers so their upgrades can add columns without failing when a column or index already exists.

Right now FuncoesDB has AlterTable, which builds an "ALTER TABLE … ADD COLUMN" statement, and ExecStatement, which runs execSQL and swallows any exception. The swallowing is deliberate: it makes repeated upgrades harmless when a column or index is already there or a table is missing. Both methods are typed to android.database.sqlite.SQLiteDatabase. A net.sqlcipher.database.SQLiteDatabase is a separate class, not a subclass, so encrypted databases can't be passed to them.

I'll add overloads of both methods taking the SQLCipher type, with the same bodies. A shared interface or adapter would be cleaner in theory, but the two classes have no common type and execSQL is the only call used. Two small overloads keep callers unchanged and the compiler picks the right one. The SQLCipher AlterTable has to call the SQLCipher ExecStatement. That happens automatically because db is declared with that type. A test should check that adding an existing column through either overload doesn't throw, and that a new column really gets added.